The queue dialog's host callback has a method named getId2, which says nothing about its purpose. Both call sites, and both hosts (MatchPlayActivity and PlayActivity), use it to return the room the user is currently in. It should be named for that meaning so readers can follow the "already in this room" check without guessing. Behaviour must stay the same.

Inside QueueDialogFragment, the QueueCallback interface declares getId2. Its own doc comment has to explain that the value is compared with the queued room id. The dialog calls it in two places: once when the host is a MatchPlayActivity and once when it is a PlayActivity. Each call checks getId2() against Integer.valueOf(roomId). On a match it calls onAlreadyJoined and returns. Otherwise the host is told to leave. Both implementations return Integer.valueOf(roomInfo.getRoomInfo().getId()), the current room id. So the name is the only problem. I rename the method to getCurrentRoomId in the interface, both call sites, the interface comment and both overrides, with every body left as it is.

A rename is enough here. Changing the signature, for example to return the String id and compare strings, would change behaviour. One case of that: a room id that is not numeric currently throws NumberFormatException. That case is out of scope for this change. I still need to search the project for any other QueueCallback implementers or getId2 callers, though @Override would catch a missed implementer and the compiler would also reject a stray call. There is nothing new to test. The existing cases for "already joined" versus "leave current" should pass unchanged.